The inquiry and quote UI tests are unreliable. They read only the most recent toast and expect the very next started screen to be the one the tap opened. When another toast shows up in between, such as a message from a background reply, or another screen start is queued first, the check fails or hits a null intent even though the app behaved correctly. These tests need to pass whenever the expected message was actually shown and the expected screen was actually opened, so that a red run means a real regression rather than timing noise.

Right now the voucher test, like the offer-price, inquiry-send and see-offer tests, checks user feedback by comparing a literal string with ShadowToast.getTextOfLatestToast(). Sometimes it does this once right after a tap, and sometimes inside waitFor. It follows navigation by passing shadowOf(activity).getNextStartedActivity() straight into screens.launch. Both habits assume nothing else happens between the action and the check. Only the last toast counts, and only the head of the started-activity queue counts.

These flows are asynchronous. Quotes are saved, inquiries are posted, and lists load through network calls that finish on the main looper while the test is idling or polling. A toast from one of those replies can land after the one the test cares about, and the equality check then fails even though the right message was shown. Inside waitFor it is worse, because the wanted toast can be shown and replaced before the next poll, so the wait times out. Navigation has the same weakness. The main screen or a chat can start something of its own before or around the tap. getNextStartedActivity then returns an unrelated intent, or null if the start has not happened yet, and screens.launch fails in a way that says nothing about the feature.

For toasts I'll switch every check to ShadowToast.showedToast(text). It asks whether that text was shown at any point, which is the real question: did the user get this feedback. I keep the waitFor wrappers where they already exist, so the async cases still poll. For screens I'd rather not repeat a polling loop at every call site. I'll put one helper in the shared support class, InquiryTestSupport.nextScreen(activity), which should wait for a started intent to show up instead of reading the queue once. All launches of screens that a tap or event started in these tests go through it, including openFromChatMessage and the EventBus-driven cases where the test then checks the inquiryId extra.

There is a trade-off to keep in mind. showedToast ignores order and sticks once the text has appeared. A test that expects the same text twice, or that relies on a toast appearing after some step, gets weaker. In the cases here each expected text is distinct within its test, and "已报价" appears only once per test, so nothing is lost. Robolectric should reset shown toasts between tests, which keeps one test's toasts from satisfying another, but I want to confirm that for this setup. The negative checks stay as they are: assertTrue(dialog.isShowing()), assertFalse(offer.isFinishing()), and the unchanged button label still prove a rejected action went nowhere. The quote row check and the result code 201 after finishing also still pin the outcome, not just the message.

Beyond this file, the same replacement goes into the offer-price, inquiry-send and see-offer tests. The helper itself has to be added to InquiryTestSupport. In the send test's incomplete-inquiry case, it is probably better to check the friend's received list for the text than to ask the backend for a total count, since other tests can leave inquiries behind.

To check the result, the changed tests should still fail if a validation toast such as "请输入原厂件价" or "请选择最晚到货时间" is never shown. They should also fail if a tap opens the wrong screen, because the launch casts to a specific activity type. They should pass even when an unrelated toast or a background reply arrives in between.